Notification ids across the app are bare integers such as 18, 83, 7006 or 949494. Every observer registration, removal, post and `didReceivedNotification` branch has to repeat the same number, and nothing but comments says what each one means. That makes the code hard to read. It is also easy to subscribe with one number and unsubscribe with another, or post to the wrong id, without anyone noticing. I want every notification referred to by a meaningful name wherever it is posted, observed or handled. Runtime behaviour must stay exactly as it is today.

Today this activity talks to `NotificationCenter` entirely in raw ints. In `onStart` it observes 6, 31, 54, 83, 7006, 7008 and 81. `subscribeOnCardUploadingNotifications` adds 23, 24, 11, 12, 55, 666 and 949494. `onStop` and `unsubscribeFromCardUploadingNotifications` remove the same sets, and comments warn that the two lists must match. `didReceivedNotification` switches on a subset of these numbers. The activity also posts 18 with a page ordinal or with 2 or 1, 19 with 1, 81 after the SKU query when at least three products return, and 83 after a successful subscription validation. The fragments follow the same pattern. `MainFragment` uses 18 and 46, `ChatFragment` uses the 7004–7007 range plus 32, 11 and 5003, `MatchFragment` uses 5006 and 7008, and `OtherFragment` uses 83, 81 and 18.

The underlying problem is that the meaning of each id lives only in scattered comments like "18: select main page". A typo in one place, such as removing 7006 where 7008 was meant, compiles fine. It silently leaves an observer registered or drops a message. Because the add, remove and `when` sites are far apart, a reviewer cannot check them against each other easily.

I want to refer to each id through a named member of `NotificationCenter` itself: `tabTo`, `networkNotify`, `newMatch`, `logout`, `hyperBlasterAvailableNotify`, `messagesNewItem`, `messagesSendDone`, `skuListNotify`, `newInAppPush`, `showCustomToast`, `setSplashProgress`, `fakeCardCreated`, `progressUpload`, `cardUploaded`, `errorCardUpload`, `locationPlaceholderStateNotify`, and the chat and IM-engine ones. Putting the names on the same object that owns `addObserver` and `postNotification` keeps them discoverable and avoids a separate registry. A local constant per file would be the obvious alternative, but it would still let two files disagree, and the whole point is one shared definition. An enum would be cleaner still, but it would change the `Int` signature of `didReceivedNotification`. That would ripple into every delegate, which is more than I want here.

The critical edge case is value preservation. Each name must hold exactly the integer it replaces: 18 for `tabTo`, 949494 for `setSplashProgress`, 7008 for `messagesSendDone`, and so on. If any of them isn't declared in `NotificationCenter` yet, I need to add it. I also need to check that the ids still posted as raw numbers elsewhere resolve to the same values. No two names may share a value, or a `when` branch in `didReceivedNotification` would shadow another. The argument contracts are untouched. `tabTo` still carries an `Int` ordinal, `hideTabAnimation` still carries a `Float`, and `setSplashProgress` still accepts `Float` or `Double`. Comments that cite numbers, such as "18: select main page" or "Only 7008 is acted on", still need a look so they don't drift from the names.

Beyond this activity, every other file that posts or observes these ids has to switch over in the same pass, including the fragments above and the other changed files. Otherwise a half-converted codebase hides exactly the mismatches I'm trying to expose. The `postNotification` versus `postNotificationUI` choice at each call site stays as it is.

For tests, I'd pin down that each named constant equals its former numeric value and that all the ids are distinct. I'd also check a lifecycle round trip: after `onStart` then `onStop`, and after the subscribe then unsubscribe helpers, the activity is registered for none of these ids. Finally, a test should confirm that posting `tabTo` with an ordinal still switches the `MainFragment` pager.